Decrypting a stored database password turns the decrypted bytes into a String with whatever the platform default charset is. A password with non-ASCII characters can come out differently on different machines or JVM settings. Decryption should give the same text everywhere.

DBPassword hex-decodes encodedPassword, runs it through decryptCipher.doFinal, and wraps the resulting bytes with new String(bytes) and no charset. So the plaintext depends on the JVM's default encoding. For pure ASCII passwords that makes no difference, but multibyte characters can be decoded wrongly or replaced when the default is not the encoding the password was encrypted from. The fix is to name UTF-8 explicitly with StandardCharsets.UTF_8. I prefer that over the charset-name overload, because the file already imports UnsupportedEncodingException and the name overload brings back that checked exception. The constant form cannot throw.

This assumes the encryption side produced its bytes as UTF-8. The matching getBytes call in the encrypt path probably needs a look to confirm it also uses UTF-8. Otherwise passwords stored earlier under a different default could now decode differently. Error handling stays as it is: a DecoderException from decodeHex and the cipher exceptions are still logged and yield null. A test should round-trip a password containing non-ASCII characters and assert it comes back identical, ideally under a non-UTF-8 default charset.